The entity processors override the same base-class hooks under different names. Persisting is `save` in one class; deleting is `remove`, `delete` or `removeEntity` elsewhere; the post-save notification hook is `afterSave`, `notifyChanged`, `entityExists` or `checkEntity`. That makes them hard to read and keep consistent. Every processor, starting with the faculty one, should use one uniform set of hook names.

In the faculty processor, `save` calls `saveDepartment`, `update` calls `updateDepartment` and `remove` calls `deleteDepartment`. `afterSave` returns the result of `notifyChange`. Sibling processors override the same base-class hooks under other names. One has `notifyChanged`, `entityExists` or `checkEntity` where this class has `afterSave`, and `delete` or `removeEntity` where it has `remove`. I am settling on `saveEntity`, `updateEntity`, `deleteEntity` and `shouldSkip` everywhere.

The method bodies stay exactly as they are. Only the override names change, each one cast to `CampusDepartment` and delegating as before. Because these are `@Override` methods, the base class `BaseEntityProcessor` has to declare the new names too. Its callers probably need updating, and I need to check that.

`shouldSkip` is a slightly odd fit for `notifyChange`'s return value. The boolean has to keep the meaning the caller already gives it. A test should pin down that saving, updating and deleting a department still reach the same helpers, and that the returned boolean is treated the same way.